The delivery address detail screen centres its map on the saved address but draws no pin there, so users cannot tell which point is meant. A marker should sit on the address each time its details are shown. Tapping it should open the location picker. Showing the address again must not leave extra pins behind. While this screen is being worked on, its observers, dialog callback and default-toggle listener should move to the shared handler classes that other fragments are adopting. The delete, default-toggle and error behaviour users see today must stay the same.

Right now, binding an address builds a LatLng from lat and lng and calls mapUtil.moveCamera(googleMap, coordinates). Then it hides binding.progress. Nothing is drawn on the map, so the camera lands on an empty spot. googleMap stays null until onMapReady runs, and every call on it is null-safe, so binding before the map is ready only skips the map work.

I want to put the pin in that same binding step, right after the camera move: call googleMap?.clear() and then addMarker(MarkerOptions().position(coordinates)). The clear matters because the binding can run more than once, for example when addressResult emits again after an edit. Without it, pins would pile up. It also means anything else drawn on this map is wiped. I believe this screen draws nothing else, but I still need to check that. Keeping the safe calls means a binding that arrives before onMapReady leaves no pin. It is worth confirming whether the address gets bound again once the map exists, or whether the pin just never shows in that order. The tap should go through DeliveryResultCallback.onMarkerClick. I still need to confirm that a marker-click listener is actually registered on googleMap in onMapReady, because only the map-loaded callback is set near the comment I am correcting.

The rest is part of a broader move, also happening in other fragments, away from single-use listener classes and toward shared handlers built from the fragment plus an integer case. Here DeliveryAddressDetailObservers becomes ResultObserver with cases 0 and 1 for addressResult and errorEvent. DefaultToggleClickListener becomes ActionClickListener, and the delete dialog's DecideDialog.actionCallback becomes a RetryLoadingCallback. That last name does not read like deletion, so I have to make sure the case it runs for this fragment really deletes and then closes the screen as it does now. Those shared classes read fragment state directly, which is why address gets @JvmField, as fields in the other fragments do. I am also adding a NONE = 0 constant in a companion object, probably as the neutral case id the shared handlers check. A stale comment still names DeliveryAddressDetailListeners, so I will fix it to say DeliveryResultCallback.

The other screens have already been changed so their fields can be reached by these handlers. The old per-screen classes can be deleted once nothing refers to them.

Tests should check that after binding one marker sits at exactly (lat, lng) and the camera has moved there. A second binding should still leave one marker. Binding with a null googleMap should not crash and should still hide the progress overlay. Tapping the marker should open the picker. Delete confirmation, the default toggle and error display should behave exactly as they did before the handler swap.